The coupon picker crashes on any coupon whose amount has no decimal point. For example, a coupon worth "20" throws when its row is drawn, but "20.00" shows fine as "20". Whole-number amounts should show as they are, and decimal amounts should keep showing only the part before the point. A test should cover both kinds. No screen currently opens the picker, so the test has to build its rows directly.

In NewAntAdatper's getView, the price is formatted by taking money.lastIndexOf(".") and deleting from that index to the end of a StringBuilder. When the string has no '.', lastIndexOf returns -1, and delete with a negative start throws. The existing comment already admits this. The fix I want is to use money.length() as the cut point when the amount contains no '.'. Deleting from length to length is a no-op, so "20" comes out as "20". Decimal amounts still use the last '.', so "15.50" still shows "15", which matches how "20.00" is shown as "20". I'm not rounding or parsing to a number. That would change what existing decimal amounts look like, and it would add failure modes on odd strings. I'll update the comment to match.

Nothing opens the picker, so the test in HomeReportsTest builds the adapter itself. It gives the adapter a host Activity from Robolectric, an AntModel parsed from JSON with one coupon of "20" and one of "15.50", and a no-op listener. It then checks the tv_price text of both rows, "20" and "15". That pins down both that whole amounts no longer throw and that decimals are truncated rather than rounded.